The names in the browse code mislead readers. The host-activity interface is called SelectionCallback, though it has nothing to do with selection. The selection listener's onSelectionStarted hook actually runs after the selection is cleared. I want both renamed so they say what they do, with behaviour unchanged.

ItemsFragment keeps its host as a SelectionCallback. In onAttach it checks the context against that interface, registers refreshListener through addCallback and calls notifyUpdate. Main implements the interface, and all it really does is accept UpdateCallbacks and report a name, so it is the fragment's link to the host activity. Because it is called SelectionCallback, it is easy to confuse with SelectionListener from MultiSelectHelper. SelectionListener makes it worse: its javadoc says onSelectionStarted runs from reset once the action mode ends and the selection has been cleared.

I'm doing a plain rename rather than adding an alias. I rename the interface to OnFragmentInteractionListener, moving its file and updating its javadoc. I rename the hook to onSelectionCleared. These also have to change: the import and implements clause in Main, the call in MultiSelectHelper's reset, the override in ItemsActionModeCallback, and the field type, cast and comment in ItemsFragment. Other implementers or callers probably exist, so I'll search for both old names. No behaviour changes, so the real check is a clean compile. A test could still confirm that attaching the fragment to the host registers the callback.